When the desktop slider enable switch is toggled, the app records the new state in the local shop object no matter what the server says. If the update request fails or the server rejects it, the switch and the cached setting show a state the server never saved. A failed update should leave the switch and the shop object as they were, and the user should be told the operation failed.

Right now the onComplete callback of the ServiceAdapter for "shop_slider_desktop/update_enabled" ignores both status and data. It writes enabledSwitch.isChecked() into the shop via setEnableSiteDesktopSlider and then hides loadingProgressBar. So the UI and the cached shop can drift from the server. I'll treat the call as a success only when status equals "SUCCESS" and data's "return_data" string equals "SUCCESS". A missing key or null data throws inside the try, and I'll count that as a failure. Only on success do I update the shop object.

On failure I need to flip the switch back. Calling setChecked directly would fire this same OnCheckedChangeListener and send a second request. So I'll take a final reference to the listener (this, inside onCheckedChanged) before building the adapter, clear the listener, flip the switch, and attach the listener again. Then I show a long Toast saying "操作失败". The existing code that hides the progress bar stays after the branch. It probably also needs to re-enable the switch; that still needs a look. A test should check that a failed status or a non-"SUCCESS" return_data leaves the shop value unchanged, reverts the switch, sends no second request, and shows the toast.